When the invite poster cannot be written into the photo folder, the game still seems to tell the player the poster was saved, even though no file exists. It should only claim success when the file is really on disk. Otherwise the player should get the link-copied message, so they still have a working way to share the invite and are not misled.

The existing poster test covers the happy path. It caches a promotion image, calls CocosBridge.createInvitePoster, and checks that a poster file appears and that a media-scan broadcast points at it. No test covers a failed write. The save path probably reports success without checking whether the file was actually created, or it lets the failure slip past the toast logic. I want the failure case pinned down: if writing the poster fails, the last toast shown must be R.string.copy_link_done rather than a "saved" message. The link is presumably copied either way, so that message is the honest thing to tell the player.

To force a real write failure, I delete the photos directory and replace it with a symbolic link to /proc. Nothing can create files there, even with broad permissions, so this is more reliable than changing the folder's permissions. The test first waits for the cached image preference under the package_channel_2 key, so the failure comes from the poster write and not from a missing image. It records ShadowToast.shownToastCount() before the call and waits for that count to rise, because earlier toasts would otherwise satisfy the wait. The production save path still needs a look to see where the write result should decide which toast is shown.